The shared settings test helpers `row` and `find` accept only a RecyclerView, so tests for the outbound-number screen cannot use them on its ListView. The helpers should work on any list-like view. That would let the app-settings and contact-us screens each get their own focused tests instead of being checked as a side step in the settings fragment test.

Right now `row` and `find` in SettingsTestBase take a RecyclerView. `find` measures the list exactly at 1000 by 3000, lays it out, and then looks for a child showing the label. `row` wraps `find` and throws an AssertionError when no row matches. None of that depends on RecyclerView specifically. Measure and layout are View methods, and looking through children only needs a ViewGroup, though I still need to confirm how the static `find(View, String)` overload it delegates to resolves. The outbound number picker uses a ListView, which is a ViewGroup but not a RecyclerView. So I'll widen both parameters to ViewGroup rather than add ListView overloads, which would duplicate the logic.

With that, the new app-settings test can wait for the adapter to hold two numbers and then assert that one number is absent. It can click another number, then check its tick becomes visible and that the chosen number shows after resume. It should also pin down the retry layout when the purchased-number request fails. The contact-us check moves into its own test, and the app-settings and contact-us taps come out of SettingsFragmentTest. Existing RecyclerView callers still compile unchanged.